The onboarding school picker has to show the hot-schools list once the background load finishes. The loader's result handler should deliver its school list to the choose-school screen's dedicated hot-schools entry point, so the onboarding tests can open the picker and choose schools.

Today ChooseSchoolRunnable.run() passes the loader's result, school.getSchools(), together with owner.activity, to the static ChooseSchoolActivity.showSchools. ChooseSchoolActivity is being reworked at the same time. Its adapters, SchoolAdapter for hot schools and ProvinceAdapter for province rows, each gain an explicit reference to the outer activity. The hot-schools hand-off now goes through an entry point named deliverHotSchools. A generic name like showSchools no longer says which list is being filled, and the screen has two. I could keep a forwarding showSchools, but a second name for the same path only invites confusion. So I point the runnable straight at deliverHotSchools and update its class comment to match.

The arguments stay the same: the owning activity and the result's list. I am not adding any null handling here; whether an empty or failed result is dealt with belongs in the activity and probably still needs a look there. Any other callers of showSchools need to be found and moved over too. The new onboarding test should pin down that after the load runs and the main looper idles, the hot-schools list shows the returned schools and a row can be tapped.